The compose lambdas in app.privonix implement the project's own app.functional interfaces, SuspendFunction2 and Function0, instead of Kotlin's standard function types. Compose and coroutine code expect kotlin.jvm.functions types, so these lambdas should implement those standard interfaces.

ScreenContentLambda holds every argument of LinkContactComposables.Content, including the two changed-flag words $$changed and $$changed1. Its invoke repeats that call with whatever composer it receives. Today it implements app.functional.SuspendFunction2 and imports app.functional.Function0. That name is odd for a composable content lambda: it takes a composer and a changed int, and nothing about it looks suspending. Anything typed against kotlin.jvm.functions.Function2 probably can't accept it without a cast or an adapter. I'll switch the imports to kotlin.jvm.functions.Function0 and Function2 and implement Function2. The invoke arity and body stay as they are.

The same swap is needed elsewhere, not just in this class. ScreenLayoutLambda casts its remembered content to Function1 instead of ValueCallback. LaunchRefreshLambda extends SuspendLambda and implements Function2, so the rest of app.functional needs the same pass. A test should check that ScreenContentLambda is accepted wherever a Function2 is expected. It should also check that invoke still forwards both changed words to Content.